The restart lambdas for our composables compute the flags for replayed calls through our own app-level changed-flags helper. That helper is used inconsistently: some call sites use `update`, others `updateChangedFlags`. Replayed calls should compute their flags through the Compose runtime's own update, so they behave the same way the runtime expects.

Today `ScreenContentLambda.invoke` casts the incoming flags argument and then ignores it. It takes the captured `changedFlags`, ORs in bit 0 so the restarted `MediaViewModel.ScreenContent` call runs instead of skipping, and passes the result through `app.util2.ChangedFlags.updateChangedFlags`. The same pattern appears in many sibling lambdas, and there the helper is called as either `update` or `updateChangedFlags`. Keeping a private copy of flag-update logic risks drifting from what the runtime expects. Relying on the runtime's `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` gives a single source for that logic.

In this file I'll swap the import and the call and leave the `| 1` and the argument order alone. The other restart lambdas need the same swap. Once no caller is left, `app.util2.ChangedFlags` can probably be removed, but that still needs a check. A test should confirm that a restarted call still gets bit 0 set and otherwise keeps the captured flags.